The app search transition code is very hard to read and maintain. It extends and calls launcher classes and methods whose names are single letters or short opaque tokens, such as o_2, z1_2, H_2, A1_2.c_2, a.e0().i, flags.g(a), config.c(...), container.w0() and container.k. Even its own comments have to repeat those tokens to explain anything. I want the class written against descriptive names for the state handler, launcher state, device profile, animation config and container views, with its behaviour exactly as it is now. That way the next person can follow and safely change the show and hide logic.

Right now AppSearchTransition extends o_2 and reaches the launcher through an inherited field named a. It reads the screen height as a.e0().i, registers for device profile changes with a.W(this), and overrides methods called K, a and b. Inside applyState it asks the state for its visible elements with flags.h(a), then fades container.b, container.k and container.l using AnimationCurves. The logic itself is clear once decoded. Progress 1 hides the container and calls w0(), progress 0 shows it and calls o0(), and translationScale is 0.2 times the height minus the stored offset. But none of that shows in the names, and the comments have to translate each token.

The underlying problem is that the base classes and types this file depends on carry names that say nothing. So I rename at the source: o_2 becomes StateHandler, z1_2 becomes LauncherState, H_2 becomes DeviceProfile and A1_2.c_2 becomes StateManager.AnimationConfig. The inherited field becomes mLauncher, with getDeviceProfile().heightPx and addOnDeviceProfileChangeListener. The overrides become onDeviceProfileChanged, setStateWithAnimation and getShiftRange. In the animation path, the state accessors become getVerticalProgress and getVisibleElements, and the config accessors become getPropertySetter, playNonAtomicComponent and duration. The container members become resetSearch, onSearchShown, mainView, topGradient and bottomGradient. The easing holder AnimationCurves becomes Interpolators.

The code suggests a cheaper route: leave the names and write longer comments, which the file already half does. I reject that because comments drift from the code and each caller would still have to decode the same tokens. Thin wrapper methods inside this class are another option, but they would add indirection without fixing the shared types. Renaming the declarations fixes every user at once.

Because this is a pure rename, the edge cases are about keeping behaviour intact. The exact Float.compare checks against 1f and 0f must stay, so that resetSearch and onSearchShown run only at the endpoints. setState must still set progress before calling updateVisibility. The 0b1000000000 mask must still match the 0x200 bit that AppSearchState adds in getVisibleElements. In setProgress, the top gradient alpha is still forced to 0 and the translation is still (-progress / 2) times translationScale. The constructor must still start at progress 1 and compute the scale before registering the listener. The class comment's warning that setContainer must run first still holds. I also update the comments so they mention height instead of a.e0().i, and resetSearch() and onSearchShown() instead of w0() and o0().

This cannot compile on its own. The base state handler, the launcher state class, the device profile, the state manager's animation config, the launcher accessors, the interpolator holder and the container view all need matching renames. So do the other app search classes: AppSearchState's overrides and AppSearchTouchController's overrides and launcher queries. Every other subclass or caller of the renamed members probably needs the same update, and I still need to search the project for remaining uses. Any override I miss would silently stop overriding, so I mark every one with @Override, which this file already does.

Tests should pin down behaviour, not names. After setState with a state whose vertical progress is 0, the container should be VISIBLE and onSearchShown should have been called once. With progress 1 it should be INVISIBLE after resetSearch. At an intermediate value it should be VISIBLE with neither callback. With a height of 2000, getShiftRange should return 400, and 300 after setOffset(100). A device profile change should recompute the scale while keeping the offset. setStateWithAnimation should add no animator when progress already equals the target.